The course presenter tells its view to open a course, download it again, or report a failed load, but the view contract still only describes the old login screen (account, password error, school, clearing input). The contract should describe the outcomes of a course resource check instead, including a server failure.

Today the interface declares only login-screen callbacks: showAccount, showPasswordError, showSchool and clearInput, plus whatever ErrorView provides. None of these fit what CoursePresenter needs. The presenter asks its view to open a course with the isFromCover flag after saving state, to download the course again when the network is up, and to react after it wipes the resource folder on failure. Those hooks (openCourse, redownloadCourse, onLoadFailed) have no matching course-oriented contract here.

I'll keep the LoginView name, probably to avoid touching every place that refers to the type. I'll replace its methods with onResourcesPrepared(courseId, justDownload), onDownloadFinished(courseId), retryDownload() and onServerError(message), and point the presenter calls at them. Every implementer of LoginView still needs a look, because each must drop the login methods and implement these four. A test with a mocked view should pin down three things. First, saveOrUpdate happens before onResourcesPrepared, with the course id and isFromCover. Second, when the network is unavailable, only showMessage is called and no download callback. Third, retryDownload follows deletion of the resource directory.